The support-flow fragments no longer line up with the rest of the app. The parallel-equipment screen of the modem reset flow still refers to the old Fragment-prefixed binding class. It reaches into Koin's scope registry to get its presenter. It calls a navigation helper and an analytics property that the base classes are moving away from. I want this screen brought in line with the other support fragments being updated alongside it, so it builds against the current binding, DI, navigation and analytics APIs. Going forward to step one must still replace the current screen and keep back navigation.

Right now ParallelEquipmentSupportFragment binds through FragmentResetModemStepInitialBinding. Its SelfDiagnosisView2 presenter comes from getKoin().scopeRegistry.rootScope.get, and parametersOf is imported from an app.parameters package. openProductDetail casts the activity to BaseFragmentActivity and calls showFragment with addToBackStack = true. trackScreen reads an analytics property. The sibling fragments moving in the same sweep, such as ProductSupportStepTwoFragment, TurnOffDeviceSupportFragment and ResetModemStepOneFragment, are moving to ...Binding classes without the Fragment prefix and to Koin's real org.koin.core.parameter.parametersOf. They are moving to attachFragment with an explicit replace = true and to getAnalytics(). This screen would probably not compile once those base APIs settle, so it has to follow the same conventions.

For the presenter I resolve through getKoin().get with the class, a null qualifier and parametersOf(this), which is the same shape as the siblings. Going through scopeRegistry.rootScope reaches into Koin internals, and plain get already resolves from the root scope. The DiagnosisView instance still arrives as the injection parameter, so the presenter contract does not change. I keep it lazy with LazyThreadSafetyMode.NONE. For navigation I pass replace = true next to addToBackStack = true so step one replaces this fragment and does not sit on top of it. That matches how showFragment behaved, but the default of attachFragment still needs a look. The unchecked BaseFragmentActivity cast stays as it is.

The new binding name has to exist where the layout generates bindings. BaseBindingFragment and the activity must expose getAnalytics() and attachFragment with those parameters, and I still need to check both. A test should pin down three things. openProductDetail pushes ResetModemStepOneFragment, carrying the product, in place of the current fragment with a back-stack entry. trackScreen reports "/suporte/solicitar-suporte/modem/equipamentos-paralelos/". The presenter receives the fragment as its parameter.